The CyleRex search controller no longer builds against the current search events and dish-suggestion flag APIs. Its flag check, the query-changed event it sends, and one search import all use names that no longer line up. The module, and the other search-results code that depends on it, should compile again. Clearing and submitting a CyleRex query must behave exactly as before.

CyleRexController reads its flag once at construction through `predictiveCyleRexFeature.isCyleRexEnabled()`. When the flag is on, it sends `CyleRexQueryChangedEvent(newCyleRexQuery = ..., source = CyleRexQuerySource.USER_INPUT)` to the SerpViewModel in two cases: when the query is cleared, as an empty string, and on submit, when the query is not blank. The `DishSuggestionFlag` and the event type have moved on. Their current shapes probably expose `isEnabled()` and the named arguments `cyleRexQuery` and `cyleRexQuerySource`. The `app.search.Notes` import also needs to point at `PostcodeChangedEvent` under the local name `Notes`. That pairing reads oddly, and I'd still check what actually uses it in this file.

I'm keeping the changes to call sites and imports rather than adding wrappers or shims. The surrounding files are being aligned the same way: the overlay handler also switches to `isEnabled()`, and the adapter and fragment get aliased imports. Behaviour should stay identical. The flag is captured once. Clearing sends an empty USER_INPUT query only when the flag is on. Submit sends only for a non-blank query with the flag on. A test should pin down those three points, and it should also check that nothing is sent when the flag is off.